The content provider's public URI names no longer describe what they return, and that misleads anyone reading or calling it. The URI built from the event table plus the activity path, with a scheme id appended, returns the activities of a scheme. It is still called "event by activity" and its comment says an activity id goes on the end. The events-by-scheme URI is named after a "path" rather than a scheme. The provider's database field is also called a helper even though it holds a DbAdapter. Callers, comments and tests should all use names that say what each URI returns. No behaviour should change.

Today the provider exposes eventByPathUri, which is the event table followed by schemePath and is meant to take a scheme id. It also exposes eventByActivityUri, which is the event table followed by activityPath. Its trailing comment says "+ activity id". Every caller that appends to it appends a scheme key, though. ActivityListFragment builds it from schemeKey, and the tests append the scheme id and read activity_para_1. So the name and the comment describe the wrong query. The field that holds the DbAdapter is named databaseHelper. It is opened in onCreate and read through getReadableDb() in query, so the name suggests an SQLiteOpenHelper that is not there.

I'll rename the constants to eventBySchemeUri and activityBySchemeUri and fix the comment to say a scheme id goes on the end. I'll also rename the field to dbAdapter. I am keeping the URI strings and the uriMatcher registrations exactly as they are. Changing the path text itself would be a wider change: it could break any matcher entries, or any callers and observers registered on those strings. All I want here is to fix the names. The static Uri values stay identical, so notifications and loaders keep matching.

The rename has to reach every reference. That covers the test class, ActivityListFragment's loader and its comment, ContentChangeNotifier's notifyChange and class Javadoc, NotifyChangeRunnable, and EventListFragment's loader and refresh(). In NotifyChangeRunnable I'll also rename the local uriForSchemeTable2 to schemeEventsUri while I'm there. Other files that mention the old names still need a search, probably DbAdapter's notify calls among them, since the fragment comment says it notifies this URI. Nothing in the query logic moves. The empty-tables guard and the setNotificationUri call stay the same, with only the field name changing.

The existing data-layer tests should keep passing once they are switched to the new constants. Among other things, they pin down these three. Events by scheme come back ordered by event_sort. Activities by scheme come back in their sort order. A deleted scheme's activities come back empty. That shows the rename left the URIs and their results untouched.